Across the project, view lookups still cast the result of findViewById to TextView, ImageView, EditText and so on. Those casts are redundant now that findViewById returns the expected type generically. They add noise, and static analysis warns about them. The goal is for view binding code to read cleanly without them, with no change in behavior.

In this activity's view setup, productNameView, priceView, myGoldView and productImage are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The neighbouring assignments, such as bindTipsLayout and phoneInfoLayout, already go without a cast. Since findViewById infers its return type from the assignment target, the casts only add clutter. It makes sense to drop them so the block is consistent. The inferred type matches the field's declared type, so the runtime checks stay the same. A mismatched layout would still fail with a ClassCastException at assignment.

The same cleanup applies to every other screen and dialog that binds views this way. That includes view.findViewById calls in dialogs and the custom layouts' constructors and findViews methods. Wider refactors like view binding are out of scope. Tests shouldn't need changes. Building the project and opening each affected screen should be enough to confirm nothing changed.